The dashboard controller callbacks (trace tree, trace, license) and the alert and definition handlers declare their request and result types as `ans` and `aig`. Nobody can tell what these names mean, so the code is hard to read and maintain. The request-handling signatures should state plainly what they take and return.

Right now the typed `apply` in this traceTree callback takes an `ans` and returns an `aig`. The untyped `apply(Object)` bridge casts its argument to `ans` before delegating. Going by UpdateDefinition and AddDefinition, `ans` is the incoming request: they read `request.body()` from it. `aig` is what wraps the asynchronous web-service call, since DeleteDefinition and AddDefinition return `new aig(...)` around a mapped future. So I'm renaming them to `Request` and `AsyncResult`. It's a pure rename. Behaviour and URI construction stay as they are.

The types are shared, so I can't do this one file at a time. The imports, the typed signature and the cast in the bridge method all need to change together across every controller that uses them: trace, license, the definition add, update and delete handlers, AlertsUpdate, and probably more. Any leftover reference to the old names will simply fail to compile, which makes the build itself the main check. A test only needs to confirm that calling these callbacks through the untyped `apply` still casts correctly and produces the same request URI.